ComplianceSettingsMessage no longer builds against the current queue and message APIs. AsyncDispatcher now offers launch with typed success and failure listeners where it used to offer execute with plain lambdas. The HMAC header is now set through a setter rather than assigned as a property. The compliance fetch should compile and behave as it did before.

Today the compliance fetch hands AsyncDispatcher.execute a pair of lambdas, onSuccess and onFailure, and send() assigns hmacBuilder.build() straight to hmacHeader before calling super.send(). The dispatcher and the base message class have moved on. The dispatcher now takes successCallback and failureCallback as SuccessListener and FailureListener objects through launch, and the header now goes in through setHMACHeader. So this file fails on both calls. I'm keeping the existing onSuccess and onFailure lambdas and wrapping them: SuccessListener<Unit> forwards its argument to onSuccess, and FailureListener forwards the exception to onFailure. That keeps the callback payloads and the debug log exactly as they are, and it beats rewriting the lambda bodies inside the listeners. I also need imports for both listener types from app.queue.

The Unit type argument assumes the block's result is Unit. It ends in complianceMessage.send(), so that is probably right, but I should confirm send() returns Unit. I also need to check that setHMACHeader still stores the header before super.send() reads it. A test should show the callback gets the success path when the send works, and ("Dummy failure payload", false) when it throws. It should also check that the HMAC header ends up on the request.